Printing the board cuts it off. The page drawer places the captured window image at the very top-left corner of the paper and ignores the printable area, so the margins clip it. On ordinary paper the window is also wider than the printable area, so the right side of the board is lost. The printed page should show the whole board inside the printable area, shrunk to fit when it is too big and left at its own size otherwise. A print failure should also tell the user instead of passing silently.

Right now SimplePrint's print method draws the buffered image of the window at 0, 0 on the page graphics and does nothing with the PageFormat's imageable bounds. The job.print() call catches PrinterException and does nothing with it. The result is a page whose left and top edges land in the non-printable margin and whose right part runs off when the frame is wider than the paper. A failed print gives no feedback at all, so I'll show a message dialog in that catch before the frame is disposed.

The fix is to work out one scale factor: the smaller of imageable width over image width and imageable height over image height, capped at 1 so a small window is never enlarged. Then I draw the image at getImageableX/getImageableY with the scaled size. I'm using a single uniform factor, not separate x and y factors, because a stretched board would distort the cards. The drawImage overload that takes a width and a height does the scaling, so I don't need to build a transformed Graphics2D. The int casts truncate by a pixel at most, which doesn't matter for a printout.

The existing test hands the printer a BufferedImage the size of the frame and checks pixels with the board offset only. That no longer matches. The test should render onto a page-sized image from a default PageFormat. The test's own comment describes that as Letter with 1 inch margins, and it notes that the 800 px wide window has to shrink. The test should assert that the scale really is below 1, so it exercises the shrinking path, which is the interesting case.

iroWoMiru then needs to map each card's probe point through origin plus scale. So it takes x0, y0 and s instead of a Point. The probe point is 10 px inside the card's lower right corner. The picture-save test keeps its old behaviour by passing 0, 0, 1. For the print test, the origin is the imageable corner plus s times the board's offset within the frame. The expected s is recomputed from the frame size, which should match the image size the printer uses, though that is worth a look. Sampling well inside each card keeps rounding from landing on an edge.